View lookups across the project refer to view ids through `R.ViewIds`, a name the standard Android resource class probably does not provide. View ids normally live in `R.id`. As a result, binding classes such as the search-bar binding, custom views and adapters probably fail to compile or cannot resolve their ids. Every view-id reference should point at the standard resource id class so the project builds and the lookups resolve to the intended views.

The search layout binding looks up eight views in a fixed order inside a labeled `missingId` block. Each step assigns `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out on the first null so the following code can name the missing view. The trouble is the qualifier. Android puts view ids in the nested `R.id` class, so `R.ViewIds` probably does not resolve. The id names themselves look right: `et_input`, `ll_center_inner_layout`, `sui_clear_icon`, `sui_inner_search_icon`, `sui_left_search_icon`, `tv_inner_search`, `tv_right_desc` and `view_bg`. Only the class they are reached through is wrong.

I could introduce a `ViewIds` alias class, but that would add a parallel and non-standard id namespace that every other file and generator would have to follow. Changing each reference to `R.id` is simpler. The lookup order, the null checks, and the plain `View` type for `viewBg` all stay as they are. The same qualifier shows up in many other bindings, in `WLoaddingView`, `MustDetailAdapter`, `NoticeBannerBinder`, and in the `@BindView` annotations in `WITView`. Those need the same fix, and I still need to search the rest of the project for any remaining `R.ViewIds` use. The best check is a clean compile. Beyond that, a test that inflates the search layout and binds it should confirm all eight views are found, and a layout missing one of them should report that view's id name.